The data binding classes for the web view screen and several sibling screens will not build cleanly against the androidx data binding and lifecycle libraries. They override and call members under short names like f, e, n, j, o, b and l, and use types like d_2, e_2, k_2 and p_2. None of these match the library's public API, so the overrides neither compile nor take effect. Text is also set through a local TextBindingAdapter. The bindings should sit on the standard public API, so they compile, behave as the library expects and can be read and maintained.

Right now WebViewBinding extends AbstractWebViewBinding but speaks to ViewDataBinding through names I cannot match to the library. It builds its slot array with ViewDataBinding.i and registers the include through sIncludes.a on a ViewDataBinding.d_2. It overrides f, e, n, j, o and b, requests rebinds with l, registers LiveData with p, unboxes with m and reads values with d(). It links the overlay by assigning overlay.k = this and runs the overlay's bindings with loadingOverlay.c(). Why these names take this form is unclear. What matters is that the library declares invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, setVariable, executeBindings, requestRebind, updateLiveDataRegistration, safeUnbox and LiveData.getValue. Code written against the short names has nothing real to override or call.

The fix is to move each member onto its public counterpart while keeping the logic identical. IncludedLayouts takes the place of d_2 and setIncludes the place of a. DataBindingComponent replaces e_2, LifecycleOwner replaces k_2 and MutableLiveData replaces p_2. The constructor goes through mapBindings with the same count of 11 and the same sIncludes and sViewsWithIds. I will not assign the overlay's parent field directly. setContainedBinding(overlay) is the supported way to link an included binding, and executeBindingsOn(loadingOverlay) is how a parent drives its child. Both keep the library's own bookkeeping intact. The setter that marks 0x100 should call notifyPropertyChanged(4) and then super.requestRebind().

The signature of setVariable deserves care. The old o took only the object, but the library's method is setVariable(int variableId, Object variable). If I only renamed it, the override would not line up. Here it still returns false whatever the id. For text I will switch from the local adapters.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter.setText. The library adapter probably covers what the local one did, and it removes a dependency on a class whose package differs from file to file: adapters here, bindingadapters in the menu bindings. Whether the local adapter did anything beyond plain text setting still needs a look before it is dropped.

All the bit arithmetic has to stay exactly as it is. That covers the 512 full-rebind value in invalidateAll and the per-field bits 0x1 through 0x40. It also covers the masks such as 0x301, 0x302 and 0x308, and the secondary flags that pick the visibility branches. The same goes for the mapping in onFieldChange, where local ids 0 to 6 are the LiveData fields and 7 is the overlay binding. Each onChange handler must still set its bit only when fieldId is 0. hasPendingBindings should still report true when our own flags are non-zero or when the overlay has pending work, and setLifecycleOwner should still pass the owner on to the overlay.

The same move is needed in the sibling bindings: ImageOptionsBinding, MenuItemRowBindingImpl, MenuIconBindingImpl, BugReportBindingImpl and probably others. They share the overlay include, the MutableLiveData casts and the text adapter, so the whole set has to change together or the shared base types will not line up. ImageOptionsBinding also swaps its local DrawableLoader for AppCompatResources. Some comments still speak of ViewDataBinding.i and of k being set, and they are worth updating so they match the new calls.

A test should inflate the layout with a view model and check three things. First, every view holds the value its LiveData implies after executePendingBindings, including the retry button text taken from v2Mode. Second, a change to each LiveData marks only its own bit and triggers a rebind. Third, the overlay binding is linked as a contained binding and gets the lifecycle owner. It should also check that setVariable returns false for any id, and that hasPendingBindings is true straight after construction and false after bindings run.